Choosing to register without a password can crash the app or leave the password field uncleared. The field is cleared from a background thread, and Android only lets the UI thread touch views. The password-less registration needs to clear the field reliably without crashing.

Right now RunRegister starts a new Thread and, inside its run(), calls edt_1stPass.setText("") when IsPassword is false. Then it reads edt_1stPass.getText() to pass to register_opearion. Calling setText on an EditText from a worker thread breaks Android's rule that views are only touched on the UI thread. That can throw CalledFromWrongThreadException or leave the view inconsistent. RunRegister is probably called from a click handler, so it runs on the UI thread already.

The simplest fix is to clear the field before starting the thread, while still on the caller's thread. I could wrap the call in runOnUiThread or a Handler instead. That would not be ordered reliably against the getText read that follows, so the empty password might not be what the worker reads. Clearing first guarantees the worker sees the empty string. The getText call inside the thread stays as it is. Reading on a worker is less fragile, but it may still deserve a later look. The confirm-button rerun path goes through the same method, so it benefits too. A test should run a password-less registration and check that there is no exception and that register_opearion receives an empty string.